Test fixtures that insert rows into ROUTECONTROL leave ROUTE_ID out. This probably breaks now that route controls are expected to reference a route, for example through a required column or code that reads it. Every fixture across the tests should give ROUTE_ID a value, so the inserted route controls look like real ones and the tests keep passing.

In this test, the fixture builds an address, updates a customer's visit address, and builds a unique-ID configuration, a route control and a stop. It then calls getAndValidateUniqueItemForScan for "G31033" on the driving date 2026-03-04. The ROUTECONTROL insert sets only ROUTECONTROL_ID, PLANT_ID, DRIVINGDATE and PACKINGSTATUS. Without a ROUTE_ID, the insert probably fails, or the route control does not count as valid for the scan lookup. The minimal fix is to add ROUTE_ID to the column list and reuse the row's own id, 31033, as its value. That follows the numbering convention the fixtures already use. I could make the column nullable or add a default in the schema instead, but that would hide what the production data expects.

The same pattern has to be applied everywhere else ROUTECONTROL rows are inserted. That includes the multi-row inserts in GivenOracleSqlTest, where each row gets its own ROUTE_ID, as well as RouteOrderTransactionsTest and MaintainARBalanceTest. Any other fixtures still need a search. Whether a matching ROUTE row must exist depends on constraints I should check. The test itself keeps checking that the scan resolves the hint for the right stop.